When a book's detail page is left before its cover download has finished, the cover can still arrive afterward. At that point the page and its activity are already gone. A cover that arrives late should be ignored quietly, so leaving a page early never causes a crash.

In BookDetailFragment, onImageLoaded always saves the bitmap to disk and then shows it, whether or not the fragment is still alive. If the user opens a book and leaves before the image callback fires, the callback runs against a fragment that has been destroyed, and its activity is gone. The fragment already keeps a destroyed flag, so the simplest fix is to return early from onImageLoaded when that flag is set. That drops the cover entirely, and disk caching is skipped with it. I accept that, since the next visit can download the cover again. Trying to cancel the download would mean changing the image loader, and that is more work than a guard.

The test builds the activity against a started content server and runs it through create, start, stop and destroy with the cover request still open. It then idles the looper and must finish without throwing. It makes no other assertion. onStop also needs attention: it should always unbind, because onStart always binds, and it should clear progressHandler only when that handler is non-null.